When a viewer takes a seat in a multi-guest audio room, the host's side hears the join, but the viewer's own player never shows them seated. Seat 2 should show the viewer's name once the stream plays, so the joiner sees what the host sees.

Today the room test opens the stream as Aki through PlayerScreens.watch and goes straight to the MultiGuestFragment. It checks only the host side: slotInfos lists Aki in the second slot, and hostHears holds a joinMultiAudio message naming Aki. It never checks that Aki's own player updates its seats. The viewer's chat probably connects only once the video is actually playing. The fragment is also probably not yet reacting to the joinMultiAudio event coming over that chat. That would leave the viewer's seat row stale after joining.

To cover this, the test first has to let the stream start with PlayerScreens.videoStarts(top), so the player's chat is live before the join. After the existing host-side assertions, it then asserts that texts(seats, 2) contains "Aki". Seat 2 matches the second slotInfos entry. The production code still needs a look. The player's chat handler has to pass the join to the multi-guest room and refresh the seat views. Simply reusing the host-side slot data in the fragment would not prove that the viewer's own chat path works.